When a non-cash "other" payment is saved at a location that requires a CCS number, the sale completes immediately and no CCS number is ever requested. The location's CCS setting is read and then ignored. Such locations should be asked for the CCS number before the transaction is paid off. Deposits and locations without the requirement should complete as they do now. Two related problems should be fixed at the same time. Reopening the screen duplicates the Debit, Credit and stored payment entries. The transaction total is also overwritten whenever the payment amounts are set.

In both save paths of OthersPaymentFragment, the one in the dialog flow and the one in the direct flow, the code calls savePayment and then, when presenter.isDeposit() is false, calls getLocation().getLocationCcsNumber(). The value it returns is thrown away. After that, paidOff("", "") always runs, so the CCS requirement never affects the flow. The fix is to compare the flag with "1" and, when it matches on a non-deposit, show DialogCCSNumber instead of paying off right away. Every other case falls through to paidOff("", "") exactly as it does now.

The dialog needs a callback that hands the entered number back to the fragment so paidOff can run with it. I am writing "1".equals(...) with the literal first, which covers a location whose flag is null. Deposits must never trigger the prompt. I want the existing behaviour kept as the else branch, not a second call after the if, because otherwise paidOff would fire twice or fire before the user types anything. The two save sites are in different contexts, so each one gets its own callback: PaidOffCcsCallback and PaidOffCcsCallbackAlt, both holding a reference to the fragment. Both classes still have to be written alongside this change, and the second site should be checked to confirm it really needs separate handling from the first. I also need to check what happens when the user cancels the dialog, because the payment has already been saved by then.

paymentOthers adds Debit and Credit plus the stored methods to othersPaymentList and customPaymentList, and it never clears either list. The comment above it even says entries are appended. Every later call therefore stacks duplicates, so I will clear both lists at the start and update the comment to match. The method that stores serviceCharge, remainingPayment and totalPayment also sets totalTransaction to totalPayment, which overwrites the transaction total with the payment figure. I am removing that assignment. Whatever else reads totalTransaction still needs a look so I can confirm it gets its value from the right place.

Tests should cover four things. A location with flag "1" and a non-deposit payment shows the dialog and does not call paidOff until the callback fires. A deposit, or a flag that is anything other than "1" (null included), calls paidOff("", "") exactly once. Calling paymentOthers twice produces no duplicate entries. Setting the payment amounts leaves totalTransaction unchanged.